The annotation editor keeps its undo/redo history in an object of a misleadingly named subclass, CoroutineHelper, which adds nothing to AnnotationHistory. The tool list also goes through a needless EnumEntryList wrapper. The editor should use the real types directly, so the code reads honestly and the extra aliases can go away.

Right now the editor composable remembers its history as a `CoroutineHelper`. That class is only an empty subclass of `AnnotationHistory`, and its sole purpose is to give the history a different name. The name suggests coroutine plumbing, so anyone reading the editor is misled. It also forces `AnnotationHistory` to stay `open`. I want the editor to remember and cast to `AnnotationHistory` itself and swap the import. Then I can delete `CoroutineHelper` and make `AnnotationHistory` final. The same cleanup fits `AnnotationTool.ALL`: it can be a plain `List` over `entries`, and the tool panel's loop can drop its `EnumEntryList` cast.

Behaviour shouldn't change, because the same fields and state lists are used. I still need to check for any other place that casts to `CoroutineHelper` or `EnumEntryList`, since those casts would break at compile time. A test should pin two things: undo/redo still works through the remembered history, and the toolbar still renders one button per tool, in order.